The text-field slot wrapper `LambdaWrapper2` types its label, placeholder and inner-field slots with the project-local `ComposeFunction2` interface. The surrounding Compose code passes and receives plain Kotlin two-argument lambdas. That means real composable lambdas can't be handed to this wrapper without adapters, and its casts don't match what callers supply. The slots should accept standard two-argument function values so the wrapper works with ordinary Compose content lambdas like the rest of the text-field code.

Right now `LambdaWrapper2` is a `Function3` whose `labelSlot` and `placeholderSlot` fields and constructor parameters are typed as `ComposeFunction2`. In both the `kind == 0` branch and the default branch of `invoke`, the first argument is cast to `ComposeFunction2` as `innerField`, before the `Composer` and the `$changed` int are pulled out. Neighbouring code such as `TextFieldLambdaInvoker` already holds its slots as `kotlin.jvm.functions.Function2`. A `Function2` arriving here would not be a `ComposeFunction2`, so that cast would probably fail at runtime.

The fix is to drop the local interface in favour of `kotlin.jvm.functions.Function2`. That covers the two fields, the matching constructor parameters, and the `innerField` casts in both branches. I could add an adapter that wraps `Function2` as `ComposeFunction2`, but that keeps two parallel function types alive and adds wrapping at every call site. Other classes like `FloatFunctionAdapter`, `BankItemContentUpdater` and `BitmapContentLambda` are moving off `ComposeFunction2` onto `Function2` in the same sweep, so converging on the standard type is more consistent. The constructor parameter order and the `kind` dispatch stay as they are.

Every place that constructs `LambdaWrapper2` or reads `labelSlot`/`placeholderSlot` still needs a look, to make sure it now passes or expects `Function2`. Once nothing implements or references `ComposeFunction2`, it can probably be removed. A test should build the wrapper with ordinary two-argument lambdas for the label, placeholder and inner field. It should then invoke it for `kind` 0 and for another kind, and check that neither branch throws a cast error and that the call returns `Unit`.